The shop's Robolectric tests press the keyboard's action key (search on the home and type search boxes, search on the results page, go on the login password field). Each test does this by casting the field to a TextView and calling onEditorAction itself. That repeats a cast in every test and pulls a TextView import into test classes that otherwise only talk through the harness. Pressing the action key should be a one-line harness step, like typing text or clicking.

Right now SearchTest fires the search action three times, and AccountTest fires IME_ACTION_GO once. Each one fetches the view through the harness and casts it to TextView before calling onEditorAction. Typing already lives in ShopHarness as a helper that does the same cast around setText, and clicking goes through a click helper. The editor action is the only field interaction still done by hand in the test bodies, and it is the only reason these test classes import android.widget.TextView. I'll add a protected editorAction(Activity, int id, int action) to ShopHarness next to type. It casts the found view to TextView and calls onEditorAction, and it takes the IME constant as an argument so the same helper covers both search and go.

I'm leaving idle() out of the new helper for now. The call sites follow the action with follow() or waitForToast, so they already wait for what happens next. I'll keep that behaviour exactly as the inline calls had it and not change what the tests do. Next I replace every inline cast in SearchTest and AccountTest and drop their TextView imports. Other test files probably use the same pattern and still need a look. The tests themselves pin this down: they check that searching "檀" opens ActSearch with the query carried over and 11 results, that the empty search shows "没有搜索到数据", and that login with GO ends in "登录成功".